This activity is hard to read and review because its Android calls take bare integers and strings: intent flag sums, alarm types and intervals, Calendar field numbers, drawer gravity, window features, toast lengths, permission results and API levels. A reader cannot tell what the code asks for without looking each one up, and a wrong value would not stand out. I want every such literal written as the named platform or library constant it stands for, so the intent is obvious at a glance. The app must behave exactly as it does today.

Right now this activity passes magic numbers and raw strings throughout. In scheduleNotification, the alarm is set with Calendar.set(11, 21), (12, 0) and (13, 0), advanced with add(5, 1), and scheduled with setRepeating(1, timeToAlarm, 43200000, ...). The channel is built with importance 4, and the system service is looked up with the string "alarm". openPrivacyPolicy adds the flag sum 1208483840. The rating and exit dialogs call requestWindowFeature(1). The drawer opens and closes with gravity 8388611, the home item is compared against 16908332, and the permission check tests grantResults[0] != 0. SDK checks compare against 16, 21 and 26. Every intent action and extra is spelled out as an "android.intent..." string.

None of this is a runtime bug. The problem is that the meaning is hidden, so any later change to this code is guesswork. The fix is to map each literal to the constant the platform already defines for it. I have to check each mapping exactly, because a constant that looks right but has a different value would quietly change behavior. Calendar 11, 12, 13 and 5 are HOUR_OF_DAY, MINUTE, SECOND and DATE. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, and 43200000 ms is INTERVAL_HALF_DAY. Importance 4 is IMPORTANCE_HIGH. 16908332 is android.R.id.home, and 8388611 is GravityCompat.START. Window feature 1 is FEATURE_NO_TITLE, toast length 0 is LENGTH_SHORT, and permission result 0 is PERMISSION_GRANTED. The SDK levels are JELLY_BEAN, LOLLIPOP and O.

The flag sum needs the most care. 1208483840 is 0x48080000, which decomposes into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. I will write it as an OR of those three so it is clear what the browser intent asks for. I am deliberately only renaming here. Whether these are the right flags, or whether RTC should wake the device, are separate decisions, and mixing them into a readability change would make it hard to review. The same goes for the PendingIntent flag arguments of 0 and the duplicated builder calls in the notification receiver. I am leaving them as they are and not touching their semantics.

I also considered wrapping these values in local constants of my own. That would only add a second name on top of the platform's, and readers already know Intent.ACTION_VIEW and GravityCompat.START. Using the framework names directly is clearer. It also lets lint check the argument types where it can, for example for the toast duration and window feature.

The new names require imports for Context, PackageManager, Window and GravityCompat. The other classes that use the same kinds of literals should get the same treatment so the codebase is consistent: MainActivity's toasts and SDK check, the service's vibrator lookup, its launch flags and its return value, and the receiver's flags, priority, category and defaults. For each of those I will apply the same rule of decomposing sums exactly. For example, 1342177280 becomes NEW_TASK | NO_HISTORY, and 134217728 becomes FLAG_UPDATE_CURRENT.

A test should pin down that the values are unchanged, not just that the code compiles. The main check is that the privacy-policy intent's flags still equal 1208483840. The alarm should still be RTC with a 12-hour interval at the next 21:00, which means a call at 22:30 still schedules tomorrow at 21:00. The permission handler should still treat an empty result array, or any value other than granted, as a denial. The drawer should still open from the home item on the start side.